In SaveUserCommandExecutor, the method that collects a user's folder values still names its local variable for the group attribute. It looks copied from the groups logic and misleads readers. It should be named for folders so the code reads correctly and is easier to maintain. Behaviour must not change.

getFolders takes the connector object's attributes and finds the first one whose name matches FOLDERS, ignoring case. If that attribute has values, it keeps those whose operation equals the given AttributeOperationEnum and maps them to their string values. The Optional holding the attribute is named groupsAttributeOptional, probably left over from the group-handling code this was modelled on. Logically it is correct, but someone skimming could think groups are being read here, or mix the two methods up while editing.

The fix is a rename only, to foldersAttributeOptional. It touches the declaration, the isPresent and getValues check, and the stream source. Nothing else in the method changes: not the filter, not the mapping, not the early-return structure. The variable is local, so no other code refers to it. A test, if any, only needs to confirm that getFolders still returns the values filtered by operation.